Several local variables and parameters in the text entity class have names that say nothing about what they hold, or that break Java conventions. Examples are `d`, `padd2`, `s1`, `qua`, `quatre`, `copy1`, `listListPair2`, `sizeSpanPlus2` and `text1`, plus a parameter called `Gradient` that shadows its own type name. This makes the shadow effect, the flood-fill helpers, the end-of-aya marker setup and the colour routing hard to read and risky to edit. The names should describe their roles. Behaviour must stay exactly the same.

The class is a large text rendering entity, and most of it is drawing and span logic. In many spots the local names hide their meaning. In the shadow-like effect, a mutable copy of `temBitmap` called `d` is recoloured through `drawColorEntity` with SRC_IN, drawn at the offset, and then recycled in the finally block. `drawColorEntity` and `addColor(Context, Gradient)` both take a parameter spelled `Gradient`, the same as its type. That compiles, but it reads like a static call on the class every time `Gradient` appears in the body. The fix is a lowercase `gradient`. I checked that the shadowing does not matter here: both bodies only pass the parameter to `getLinearGradient`, `setGradient` and the `ActPreferences` setters, so no static member of the type is reached through that name.

The flood-fill helpers `charPixel`, the no-tashkeel layout method and the split-text method all store the result of `FloodFillNotTachkil.floodFillAll` or `floodFillAllPoint` in `listListPair2`. That name describes the generic shape and not the content. The result is a pair of paths and their per-shape data, so `shapes` fits. In the pixel grouping loop, `s1` counts non-transparent pixels and is paired with the bounds rect, so it becomes `pixelCount`. In the curved-path branch, `padd2` is the horizontal inset of the start and end points from the edges, so it becomes `endInset`.

In the colour routing, `qua` records whether any active span is an end-of-aya icon. It decides whether the colour is saved as the icon preference, so `hasEndIcon` says that directly. In the marker setup method, `quatre` is the relative size given to each `MSpannable` end marker. Branches override it per font, and -1 means no size span. The comment there already calls it the relative size, so `markerSize` matches it. In `duplicate`-style code, `copy1` is the new entity while `copy` is the bitmap copy. Having both invites mixing them up, so the entity becomes `entity`. In the widest-line search, `sizeSpanPlus2` is the span-adjusted width of the candidate line and becomes `lineWidth`. The parameter `text1` in `charPixel` becomes `text`, and its javadoc changes to match.

I am renaming only locals and parameters, not fields or public method names. Callers elsewhere in the project pass arguments by position, so parameter renames cannot break them, and nothing outside the method bodies changes. I also keep `bitmapShade` separate from `bt` and `temBitmap` so the three bitmaps in the shadow code stay distinct. For every rename I need to make sure the new name does not collide with an existing local or field in the same scope. In the copy method, `entity` must not shadow anything the method reads. In the widest-line loop, `lineWidth` must not already be declared in that method. In the marker method, `markerSize` must not clash with any other local. Every use of each old name has to change, including the recycle block in the finally clause and every `MSpannable(font, ...)` construction in each font branch. A missed one would either fail to compile or silently refer to something else.

Some odd names stay as they are, such as `calculSpanLine` and `sizeSpanPlus`. Renaming those would spread into signatures or other code, and this pass is limited to method-local names.

Since behaviour must not change, tests should pin down output and not structure. The shadow-effect bitmap should be identical before and after. `addColor` with a gradient should still update the right span or font and write the same preferences when an end icon span is active. The marker spans per font should keep sizes 1.3755151, 1.4545455, 0.78600866, 0.82051146, 0.68775755 and -1 for the branches as they are set today. A duplicated entity should still carry the layer, texture and bitmap copies.